When a screen-share request that was held back while waiting for authorization gets replayed, its display mode is lost: the start action always goes out with the flag false. Requests made with display mode 1 should keep that flag when they are resumed, so the screen starts the way the requester asked.

Right now resendBuffered in ScreenModule looks up the active message of the given type on the device and passes it to send2 with START_SCREEN_ACTION and a hard-coded false. That drops whatever the original request wanted. If nothing is pending, it sends error tip 3, and that path stays as it is. The fix is to work the flag out from the message. It becomes true only when the message is a ScreenShareRequest whose getDisplayMode() returns 1. Any other mode, or a message of some other type, still gets false. The instanceof guard matters because findActiveMessage returns a plain Message and the byte type may match things that are not share requests.

ScreenShareSession.pollBuffered replays the same kind of request through sendTo with the same hard-coded false. It needs the identical condition, or the two paths will disagree. I'll update the doc comment to match. Tests should check three things: display mode 1 gives true, any other mode gives false, and a non-ScreenShareRequest message gives false.